Several panels and runners each keep their own copy of the ten-second reply timeout and their own loop that polls a reply stack until a packet arrives. The copies have drifted: they poll at different rates, accept different supplier types, and react differently when the waiting thread is interrupted. The cure runner is one of them. I want one project-wide reply timeout and one way of waiting for a device reply that every caller shares, including the cure runner. Then the timeout can be tuned in one place, and all callers behave the same on timeout and on interruption.

Today the cure runner declares its own private REPLY_TIMEOUT of 10000 ms and a private waitFor that takes a Supplier<APacket>. That method polls with the class's sleep(POLL), where POLL is 50 ms, and returns null once the deadline passes. It is used twice: after sending PacketCmdRunCure, and after PacketCmdStopCure. The same constant also bounds the gap between frequency replies inside the running-cure loop. EPromContent has a near copy that sleeps 20 ms and returns a bare APacket, so its callers must cast. MemoryContent's copy, next, sleeps 5 ms and borrows FramWriter.REPLY_TIMEOUT. On interruption the copies differ: EPromContent restores the interrupt flag but keeps looping, and MemoryContent returns null without restoring it.

I'll move the constant and the wait loop into the existing shared static helper class. The loop becomes a single generic method over Supplier<T>, so each stack's retrieve method can be passed as a method reference with no cast. I prefer this to promoting one caller's copy, such as FramWriter's public constant, because the cure runner and EPROM panel would then depend on an unrelated writer class for a device-wide setting. The shared version sleeps 20 ms. On interrupt it restores the flag and returns null. For the cure runner this is a small behaviour shift: it polls for the run and stop replies more often than at POLL, and an interrupt now ends the wait early as "no answer". Both call sites already turn null into DEVICE_NO_ANSWER, so that path still reports correctly. POLL and sleep stay in this class for the cure loop's own pacing.

In this file the private constant and waitFor go away, along with the Supplier import. The in-loop timeout check and both wait call sites point at the shared versions. EPromContent and MemoryContent switch over the same way, and FramWriter drops its own constant.

A test should cover the shared wait in three cases. It returns the packet as soon as the supplier yields one. It returns null after the timeout when nothing arrives. It returns null promptly, with the interrupt flag still set, when the thread is interrupted. For the cure runner, a missing reply should still produce DEVICE_NO_ANSWER.